The web view class is hard to read because many parameters and locals have meaningless names such as `str`, `z`, `i`, `obj` and `obj2`. You cannot tell from a signature what a setter or static helper expects. For example, `sendTransferCode` and `callJsChunk` name their WebView argument `obj`, and the JS-call builder tracks its "first argument" state in a boolean called `z`. I'd like these renamed to descriptive names so the code is understandable and safer to maintain. Behaviour, public method signatures (types and order) and call sites must stay exactly the same.

ProgressWebView works today, but its parameter and local names carry no meaning. Several setters take their value as `str`: `H5FuncMsgEvent.setFuncParam`, `setJsCallPrefix`, and the `H5MsgEvent` constructor's content argument. `setProgressEnable` takes `z`, and the `setOverScrollMode` override takes `i`. The loop that builds the query string iterates over `str`. The JavaScript-call builder uses a boolean `z` to decide whether to prepend a comma, and walks `args` with `obj`. Its ValueCallback receives `obj2`. The two static helpers, `sendTransferCode` and `callJsChunk`, call their WebView `obj`, and `sendTransferCode` holds the built javascript: URL in `str`. Anyone reading this has to reconstruct intent from usage.

The goal is a pure rename. Each name should say what the value is. Setters use the field name they assign: `funcParam`, `jsCallPrefix`, `content`. The boolean becomes `enabled`, and the overscroll argument becomes `overScrollMode`, matching the framework method's own meaning. The map loop variable becomes `key`, and the comma flag becomes `firstArg`. The loop element becomes `arg` and the callback value becomes `value`. The WebView parameters become `webView`, and the URL local becomes `url`, which matches the name `callJsChunk` already uses for the same kind of string.

I'm choosing renames only, not restructuring. I won't replace the manual comma logic with a joiner or simplify the PatchProxy wrappers. Those wrappers pass parameters positionally inside `new Object[]{...}` along with a `Class[]` signature array and an index number. Any change to order, types or those constants could change how patch redirection matches the method, so those arrays must keep exactly the same elements. Only the identifier inside them changes.

Two spots need care. In `setFuncParam` and `setJsCallPrefix`, naming the parameter the same as the field means the assignment must keep its `this.` qualifier. It already does, so `this.funcParam = funcParam` still writes the field. The anonymous callback inside the JS-call method previously used `obj2`, although the loop's `obj` is already out of scope there. Now the loop uses `arg` and the callback uses `value`. Both names are distinct, and neither shadows anything that matters in that scope. I also need to check that `url`, `key`, `value` and `webView` don't collide with fields or outer locals where they're introduced. In `callJsChunk`, `url` is a local in a static method, and the parameter `webView` doesn't conflict with a field there.

Nothing else should need to change. Parameter names aren't part of Java's binary or source call contract, so callers elsewhere in the project are unaffected. Overriding `setOverScrollMode` with a different parameter name is also fine. Escaping through `escapeJsString`, the `'1'`/`'0'` last-package flag, and the `loadUrl` calls inside try/catch all stay as they are.

For verification, the class must compile. Existing behaviour should hold under a test that builds a JS call with mixed string and non-string arguments. That test should check that exactly one comma separates consecutive arguments, with no comma before the first. It should also check that strings are quoted and escaped. A second check is that `setFuncParam` actually updates the field and returns the same event instance. That guards against an accidental self-assignment if `this.` were dropped. For `sendTransferCode`, a mock WebView should receive the same `javascript:DYJSBridge.sttcodeTransfer(...)` string as before, and no call at all when data or json is empty.